Several screens read the stored user name through a helper imported as `j` from the `org.spongycastle.util.io.pem` package, calling it as `j.c(...)`. That package has nothing to do with preferences, and the name tells a reader nothing. Move these reads onto a clearly named preferences helper in the app's own utils package, so the code says what it does and is easier to maintain.

In this profile screen, `phoneNumber` and the nickname fallback (used when `bean.data.nickname` is empty) both get their text from `j.c(this, "user_name")`. From how it is used elsewhere, `j.c` probably returns a stored string for a key, and `j.a` stores one. The drawer, pay, history, reset-password and good-list screens all use it the same way. I'll switch every call site to `SharedPreferencesUtils.getString` and `putString` in `com.ellanex.vpn.utils` and drop the spongycastle import. Changing only some screens would leave two helpers for the same job. The keys and arguments stay exactly as they are, so values saved earlier still load.

Still to check: the helper's behaviour when a key is missing must match what `j.c` did. It may return null or an empty string, and the nickname fallback and the reset-password salt depend on that result. Other odd helpers in the same package, such as `b_2` and `Validator`, move to utils alongside this. The existing login test should keep proving that `user_name` and `cookie` read back through the new helper after sign-in.